In MyOrdersFragment, the click and long-click handlers cast the adapter's item to Task even though the adapter already returns Task. These redundant casts clutter the code and trigger lint warnings. Remove them in this fragment, matching the cleanup being done in sibling fragments, without changing behaviour.

In MyOrdersFragment both the onItemClick and onItemLongClick listeners fetch the row with `(Task) adapter.getItem(i)`. The cast only makes sense if getItem returns Object. The same cleanup in the other fragments drops casts on items from typed adapters, so I take the adapter here to be typed to Task. In that case the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to check the adapter's declared type. If it is a raw or Object-returning adapter, dropping the cast will not compile.

The fix is to assign `adapter.getItem(i)` straight to the final Task local in both handlers. Nothing else in either listener changes: the dialog setup, the captured idx, and the non-null assumption about adapter all stay as they are. Behaviour is identical, so this needs no new test. Compiling cleanly and the existing click and long-press flows still working are enough.